Coming back to the message boards list can crash the app. The resume handling reads the signed-in user, and if the screen resumes before the view model has finished loading that user, the access throws. Resuming several times also appears to stack up duplicate update listeners. Resume handling should wait until the user is known and never crash. Only one live subscription to board updates should exist at a time, so the board list stays correct.

Right now onResumeActions launches a coroutine on viewModelScope with dispatchers.default. That coroutine immediately passes the lateinit authenticatedUser to userMessagingRepository.getUserMessageBoardsUpdates. The init path assigns that field asynchronously. A resume that lands first therefore hits an uninitialized lateinit and throws. Every resume also starts a new coroutine, and each one turns the updates flow into a StateFlow with stateIn(viewModelScope). Those subscriptions are scoped to the view model, not the launch, so they probably pile up across resumes and keep merging into the shown boards.

I will suspend until mutableUiStateFlow emits a state whose user is non-null. The comment's reasoning is that init publishes such a state only after it assigns authenticatedUser, and I should confirm that ordering in init. This is simpler than reworking the lateinit into a nullable field or deferred, and it reuses the state flow that already exists. I will keep the launched Job in a field and cancel the previous one at the start of each call. I will also switch stateIn to the launch's own scope, so cancelling the job actually tears the subscription down. A test should call onResumeActions before the user is loaded and verify there is no crash. It should also show that updates start once a user-carrying state is emitted, and that calling onResumeActions twice leaves only one active collector.